In the main list fragment, the code that moves the video player into a row's video container has a redundant cast to RecyclerView.ViewHolder in two places. That happens when a video starts and when the player returns to its row on screen. The extra cast and parentheses make these lines harder to read and trigger IDE warnings. The cast should go, and behaviour should stay exactly the same.

In two places MainListFragment looks up a row with mXRecyclerView.findViewHolderForAdapterPosition(postion), takes its itemView, finds R.id.layout_video and casts that to FrameLayout. One is the VideoEvent handling, where the player is attached and started. The other is the scroll path, where the player is put back into its row when the position lies strictly between the first and last visible items. Both wrap the lookup result in a cast to RecyclerView.ViewHolder. That method probably already returns that type even if mXRecyclerView is a RecyclerView subclass, so the cast does nothing. It only adds nesting and a lint warning. Before dropping it, I want to confirm the declared return type on mXRecyclerView's class is a ViewHolder.

I'm only removing the cast, not restructuring the code. Each call still returns null when the holder at that position isn't bound. That null risk is the same before and after the edit, so null handling is outside this cleanup. The FrameLayout cast stays because findViewById's return type may not be a FrameLayout. There is nothing else to change, and no test should see a difference. Compiling and a quick check of start and scroll-back cover it.